After the host pauses the game and then resumes it, the game stays frozen. Resuming through startApp creates nothing new, because the view already exists, and it never tells the existing view to show itself again. The title music does not return and frames do not advance. A resume from the host should bring back the same view, restart its music, and let play time count again.

Today startApp builds a GameView and starts its thread only when gameScreen is null. Every later call does nothing. pauseApp is what stops the music and probably leads to hideNotify, which leaves the run loop keeping its frame clock current without stepping frames. The only thing that undoes that state is showNotify. The tests call view.showNotify() directly, so they never exercise the real host resume path. I'll add an else branch to startApp that calls gameScreen.showNotify() when the view already exists. That way the resume reaches the view the host already owns. I won't null out gameScreen or create a second view and thread, since that would drop the game's state and leave two run loops going.

The pause tests have to drive the real path. They should call GloftPSDK.instance.startApp() in place of view.showNotify(). After pauseApp, a sleep should leave GameView.frameTick unchanged. After startApp, gameScreen should still be the same view, frameTick should have moved well past the paused value, and currentTrack should be back to 1. The elapsed-time test should also resume through startApp, so that play time counts again and paused time does not.